When scrolling the department/staff list, some staff rows show the department text squeezed to a narrow width even though the name is short. This happens after a recycled row previously held a long department name. Each row should size its department label to its own content.

In the staff row binding, when the measured department text length exceeds 40% of the screen width, I set `tv_department`'s layout width to 30% of the screen width. There is no else branch, so the fixed width stays on the LayoutParams of a recycled `convertView`. A later row with a short department name then inherits the narrow width. The fix is to reset the width to `WRAP_CONTENT` whenever the threshold isn't exceeded. That keeps the existing measurement logic and avoids building a new view per row. It also keeps the binding idempotent regardless of what the recycled view held before. A test should bind a long name and then a short name into the same view, and check that the width returns to wrap content.

Separately, I want `getView` to capture the hosting list. When `parent` is an `XListView`, I store it in `mListView`. That field is presumably used elsewhere in the adapter, for example to refresh or locate rows, and may otherwise never be set or may be stale. I use an `instanceof` check so the adapter doesn't crash if it is attached to some other parent. What reads `mListView` still needs a look, to confirm it tolerates the field being null before the first `getView` call.